The store controller's device-key attestation while an account is signed in is wired inline, and it gets the account from a provider rather than from the session. The direct session's coroutine now drives that work from the app container. It needs the container to offer both the signed-in state and the signed-in account's id as streams that follow the session token.

Today StoreController's init combines two flows built from container.sessionStore.token. The first is whether the token is non-blank. The second is accountProvider.a(), re-read on each token change. The pair goes through AccountStateCollector and distinctUntilChanged to AccountStateHandler. That body is moving into a DirectSessionCoroutine that receives the container. So AppServices has to expose both inputs as StateStream, the Flow wrapper the coroutine collects and passes to CombinedStream. The first is the token mapped to non-null and non-blank. For the second, the token flow carries only the token string, so I key the stream off token changes and read sessionStore.current()'s userId on each one. This probably replaces accountProvider.a() as the account source, which still needs a check against the controller's behaviour.

For edge cases, a null or blank token yields false. A missing session or a userId of 0 yields null, so the handler should see no account until a real id exists. Both properties are getters that wrap a fresh map on each access, which is cheap because the wrapper holds no state. AppServices needs an import for kotlinx.coroutines.flow.map. A test should pin three cases: signed out gives false and null, signed in gives true and the id as a string, and a zero id gives null.